The settings screen test only checks one side of the "我的积分" (My Score) entry: that a user without the function gets no page and sees the "未配置该功能" toast. Nothing checks what a user who has been granted the function gets. That user should see a web page titled "我的积分" that loads the configured score address. Both outcomes should be covered side by side, so that a change to how granted functions are resolved cannot quietly break the score page or show it to everyone.

Right now the broad settings test walks through each option. For "我的积分" it asserts that `opened` returns null and that the latest toast is "未配置该功能". That proves the denied path and nothing more. The granted path, where the entry should start the web view activity with the right title and URL, has no test at all. I want a dedicated test that covers both users, so the contrast is explicit and a failure points straight at this feature.

I'll move the two denied assertions out of the general test into a new test. In that test I first open settings as "lisi"/"654321", who I expect is granted the score function in the server test data. I still need to confirm that against the fixtures, and confirm they carry the score URL I assert. I click the option and use `ServerTestSupport.next` to get the `WAWebViewActivity` that was started. I check that the `R.id.titlepanel_title` text is "我的积分" and that the shadow of the `R.id.wawebview` WebView last loaded "https://crm.example.com/score/index.html". Then I reopen settings as "zhangsan"/"123456" and repeat the null-open and toast checks. Asserting on the real started activity is better than just checking the intent's class name, because it pins the title and URL that the user actually sees.

One edge case is reopening settings for a second user within the same test. `openSettings` probably performs a fresh login, but the granted functions or preferences from the first user must not carry over, so the negative check has to run after the switch and not before. The test needs `WebView`, `TextView` and `WAWebViewActivity` imports. Since no production code changes, the feature itself is probably already in place, and this test just pins it down.